The cast channel loader's step callback still follows an older callback contract and an older channel type. The rest of the app now reports backend loads through one shared outcome contract: loaded, not found, failed (with a too-many-requests flag), or error. It also passes channels as the common media item model. This callback should speak that same contract and take the same channel type as the main screen, the programme fragment and the EPG refresh. Then one loader path can drive all of them, and the older interface can go.

Today ChannelStepCallback implements TaskCallback with fail, advance and finish, and holds a Channel. Its behaviour depends on mode. In both modes, fail simply calls finish(false). In mode 0, advance clears loader.busy and checks hasGuide on the channel. If the channel has a guide it calls finish(false); otherwise it retries with loadChannel(channel, attempt + 1). Any other mode does the same but uses hasAlternateGuide. In mode 0, finish clears busy and then carries on with its own handling. Nothing in this logic is wrong. The only trouble is that the names and types no longer match the contract that loaders and other callers now use. MainActivity, for example, no longer implements TaskCallback.

The renames map one to one. Advance becomes onLoaded, fail becomes onNotFound, and finish becomes onFailed, which all keep their bodies. In onFailed the boolean now means "too many requests". Every internal call here passes false, so no caller accidentally reports a 429. I could have wrapped the old interface in an adapter instead. That would keep two contracts alive, though, and the point is to retire one. The interface also requires onError(Exception). The class already imports ErrorReporter, so it probably has an error path, but I still need to check that it matches that signature exactly. The channel field and constructor switch to MediaItem, so CastChannelLoader's hasGuide, hasAlternateGuide and loadChannel probably need to accept MediaItem, which I still have to confirm. Whatever code invokes this callback must call the new method names.

A test should cover these paths for both modes. On a loaded result for a channel that has a guide, the callback goes down the failure path and clears busy. On a loaded result for a channel without a guide, it calls loadChannel with attempt + 1. A not-found result behaves exactly like onFailed(false).